The binding class WebViewBaseBinding names its layout with the raw integer 2131492973 in both inflate overloads and in bind. Nobody reading it can tell which layout that is, and the number is likely to point somewhere else once resource ids are reassigned. The three calls should name the activity_web_book layout through the generated R reference instead.

Right now WebViewBaseBinding passes the literal 2131492973 to ViewDataBinding.inflateInternal in the four-argument inflate and the two-argument inflate, and to ViewDataBinding.bind in bind. The comment already warns that all three must name the same layout or the cast can throw. A hardcoded integer makes that hard to check by eye. It also only holds as long as the resource table keeps giving activity_web_book that value. Probably the value changes when layouts are added or removed, and then every cast to WebViewBaseBinding could fail at run time.

I am switching all three calls to R.layout.activity_web_book so they follow the resource whatever id it gets. I am not adding a private constant: the sibling bindings such as RecyclerBinding2, IndexListBinding and TextPairBinding get the same direct R.layout treatment, and I want them to stay consistent. R needs to resolve in this package, so the import still needs a look. A test should inflate through each overload and check that bind on the inflated root returns a WebViewBaseBinding without a class-cast failure.